The add-account flow in IGateAuthenticator puts the LandingActivity intent into the result bundle under a hard-coded "intent" string key. It works only because that string happens to equal the framework key. The bundle should use the framework-defined key so the flow's intent stays clearly tied to what AccountManager expects.

Right now the method builds an intent for LandingActivity, copies errorBundle into its extras, and returns a Bundle holding that intent under the literal key "intent". A comment explains that this literal equals AccountManager.KEY_INTENT, which is why AccountManager starts the activity. Behavior is correct today, but it relies on a duplicated magic string. That string can drift, and a reader has to trust the comment. Using AccountManager.KEY_INTENT directly, as the code already does for KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, makes the contract explicit. It also makes the long comment unnecessary, so I'll shorten it to say that AccountManager launches whatever is under KEY_INTENT.

The value stored is the same string, so runtime behavior should be unchanged. Other spots in the authenticator may use similar literals and probably deserve a look. A test should check that the returned bundle holds, under AccountManager.KEY_INTENT, an intent aimed at LandingActivity whose extras include the response.